In the app bar view, the two scroll listeners that keep the paired module RecyclerViews in step and move the page indicator store the scroll extent, range and offset in variables named i, i1 and i2. Because the names say nothing, the indicator math is hard to read and to check. These variables should carry descriptive names, and behaviour must not change.

Each listener's onScrolled mirrors the scroll onto the other recycler with scrollBy. It then reads computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset into i, i1 and i2. It divides i2 by (i1 - i) to get a fraction and translates indicatorView by that fraction of dp_10. The first listener already has a comment saying the fraction is the share of scrollable distance covered, with a worked example of offset 150, range 1000 and extent 400. That comment uses the words offset, range and extent, but the code uses i, i1 and i2, so a reader has to match them up by hand. I plan to rename the three values to extent, range and offset in both listeners, so the division reads as offset over (range - extent). I am choosing a rename over pulling the shared math into a helper, which the duplication might suggest, because I want this to be a pure naming change with no change to structure. The variable f stays as it is.

Nothing about behaviour moves: same calls, same order, same arithmetic, same casts. The existing edge case stays exactly as it is. When range equals extent, the divisor is zero and f is NaN or infinite. Both listeners need the same edit. A test, if any, only needs to confirm that the indicator translation for a given offset, range and extent is unchanged.